When the QR code dialog recomposes, its restart goes through a shared helper object picked by a numeric kind, not through the dialog's own code. That makes the restart path hard to follow and fragile if the kind numbering shifts. Recomposition should restart the dialog directly, with the same bitmap and dismiss callback.

Today, after composing, the dialog takes its recompose scope from `composerImpl.r()`. If the scope exists, it sets `scope.d` to `new d3.f_2(bitmap, onDismiss, changed, 1)`. The restart therefore depends on that class mapping kind 1 back to the dialog, which the reader cannot see from here. Instead, I want to set a lambda in place. It takes the composer and the changed value and calls the static bridge directly, casting the composer to `n` and the second argument to `Integer`. It passes the originally captured `changed` bits, not the new ones, and the bridge already names that last parameter `ignored`. I am renaming the bridge from `invokeQrCodeDialogRecompose` to `recomposeDialog` so the name says what it does. It still just forwards to `qrCodeDialogRecompose`.

This relies on the type of `scope.d` being a two-argument functional interface, probably `td.p_2`. I still need to confirm that, because a lambda cannot be assigned otherwise. Every other caller of the old bridge name, most likely the kind-1 branch in `d3.f_2`, has to be renamed or dropped. A test should check that forcing a recomposition re-renders the dialog with the same bitmap and that dismissing it still calls `onDismiss`.